LoginActivityKT no longer matches the hooks in BaseActivityKT. The base activity now asks subclasses for the status bar colour through a getter function and asks for back-press interception under a new name. The login screen must keep its transparent status bar and still let its visible fragment consume back presses.

Right now LoginActivityKT overrides a `statusBarColorRes` property that returns `R.color.transparent`. It also overrides `onBackPressedCallback()`, which gets the primary navigation fragment from `supportFragmentManager`, returns true when that fragment handles back, and otherwise falls back to the super call. The base class has reworked these hooks. Other subclasses are being changed as well: for example, `isFullScreen` and `themeResId` lose their `override` in the other activities. So the old property and method names probably no longer exist to override, and this class would stop compiling.

The fix is a mechanical rename that keeps behaviour the same. The status bar colour becomes `getStatusBarColorRes()`, still returning transparent. The back hook becomes `shouldInterceptBackPress()`, and its fallback calls `super.shouldInterceptBackPress()`, so the default back handling is kept. The fragment-delegation logic does not change. A test should check that back presses still reach the visible nav fragment first and that the status bar stays transparent.